The phone speed-up feature doesn't do anything real. Tapping it opens the acceleration page, but no background apps get stopped. The result page then says "释放了N个后台应用" with N picked at random from 5 to 17. Users see a made-up number for work that never happened. The page should actually ask the system to stop background processes for installed apps that are neither our own app nor system apps. It should show progress while it does this. Then it should report the true count on the result page.

Right now PhoneAccelerationFragment only wires up its back button. The number of freed apps comes entirely from FinishCleanFragment2. In the speedup branch, when no count is passed, that fragment falls back to an ex_clean_count default of 18. It then draws a Random value: in [5, cleanCount-1] when cleanCount is above 5, otherwise in [0, cleanCount-1]. The count has no link to anything the device did, and with a count of 0 the random call would throw.

My plan is for the acceleration fragment to do the work itself. In initView it gathers the apps from getInstalledApplications. It skips our own package and anything with FLAG_SYSTEM. Every STEP_MILLIS it calls killBackgroundProcesses on one app and shows that app's label and the progress. When all apps are done, it replaces itself with FinishCleanFragment2, passing "speedup" and the real stopped count. FinishCleanFragment2 then displays cleanCount as given instead of randomizing it. I step through the apps on a posted Runnable rather than in one tight loop. That way the progress is visible and the work can be cancelled in onDestroyView. If no apps qualify, the first step goes straight to the result with a count of 0, which no longer crashes.

Other tests change too. HomeScreenTest's phone-speed tap now ends up on FinishCleanFragment2, because the test environment has no user apps to stop. ResultPagesTest now expects exactly "释放了18个后台应用" from the default. My new test installs two user packages and one com.android package marked as a system app. It checks that progress is 1 after a single step, that the result reads 2, and that the ActivityManager shadow recorded a com.example. package as killed.